The browse list adapter is going to hold more than one kind of row, and not every row carries an item. The favorites refresh that runs while the screen is resumed still assumes every row exposes an item. It should keep favorite flags in sync for item rows and treat other rows as having no item.

On resume, ResumedFavoritesCoroutine walks itemAdapter.items. For each row it reads myItem.item to get information.itemId. It checks whether favIds contains that id, and it updates data.favorite when the flag differs. Rows whose data is null are always notified, and the comment states that on purpose. The adapter's element type is probably being widened so that item-bearing rows are BasicItemDelegate, and other row types exist alongside them. Once that happens, direct access to .item no longer compiles on the general type.

I'll use a safe cast, (myItem as? BasicItemDelegate), to read both the id and the data. Rows of any other type then produce null, and they go down the existing "no item, always notify" path. I'm keeping that behavior rather than filtering those rows out or adding a separate type branch. The other delegate types and the adapter element type need matching changes elsewhere. A test should check three things: a delegate row whose favorite status changes is notified and updated, an unchanged delegate row is skipped, and a non-delegate row is still notified.